The coroutine that inserts a new diary entry from the write-diary screen no longer lines up with the code around it. Its Room and SQLite types are imported from the wrong packages, and it reads the insert use case from the view model, and the created-time statement from the DAO, under member names those classes do not expose. Saving a new entry should build and run again against the current view model and DAO, with the same behaviour as before. The sibling save coroutine has the same kind of mismatch and needs the same repair.

Right now `InsertDiaryCoroutine` imports `RoomDatabase` from `c2`, `SupportSQLiteStatement` from `db.sqlite` and `SharedSQLiteStatement` from `j`. The DAO code it works with uses the `androidx.room` and `androidx.sqlite.db` types; `DiaryDaoImpl` compiles its statements as `SupportSQLiteStatement`. So these imports need to point at the androidx packages, or the types will not match when the coroutine hands statements to the DAO. I leave the other short imports, such as `c2.k_2` and `h.a_2`, alone. Nothing shows them failing, and I would rather not widen the change.

The second problem is member names. `invokeSuspend` reads `this.this$0.insertDiaryUseCase`, but the view model probably holds the `InsertDiaryUseCase` as `diaryCache`. Likewise `diaryDaoImpl.createdTimeStatement` probably lives as `deletePremiumBgForDiary` on `DiaryDaoImpl`. I am renaming the access sites, not the fields, because other callers may already depend on the existing names. The name `deletePremiumBgForDiary` is unclear for a statement bound to the creation time. Before relying on it, I still need to check that its SQL takes the created time as its parameter, so the `switch (diaryDaoImpl.kind)` branch runs the statement it expects.

`SaveDiaryCoroutine` needs matching fixes. It should use `InsertDiaryUseCase` read from `diaryDao`, so both coroutines use the same use case type. A test should insert a `DiaryModel` through the write-diary flow and check that the row is written and the follow-up shared statement runs. It should also confirm that a null model still fails the `checkNotNullParameter` check before the mapper runs.